The language selection step in onboarding decides it is complete based on whether the device is a tablet, not on whether the user has picked a language. Tablets skip it and phones never finish it. The step should count as complete once a language has been chosen. Storing the chosen language id also goes through a data-manager method named as if it removed a channel, and this misleads readers.

Right now `isComplete()` returns `dataManager.isTablet()`, which has nothing to do with this step. Yet `selectLanguage` already calls `setLanguageSelectionShown(true)` after storing the language. So the natural completion check is the read side of that same flag, not some other source such as whether an onboarding language id is present. Before relying on it, I need to confirm that `hasLanguageSelectionShown()` exists on the data manager and reads the same stored value. `selectLanguage` also calls `removeChannel(language.getId())`. The interface documents that method as "Stores the language id chosen during onboarding", and the implementation forwards to `localStore.setOnboardingLanguageId`.

Several methods on `NexxApiService` have the same mismatch between name and documented behaviour. I'm renaming them to match, for example `isLoggedIn` to `isNowLineEnabled` and `removeFavorite` to `setStreamingSessionId`. That means updating `PlaybackRepositoryImpl`, `LoginStep` and `HorizontalTVGuidePresenter`, plus any other callers, which still need a search. The cache must still be cleared before the locale switch. A test should check three things: `isComplete()` is false before selection and true after it, on both tablet and phone; `selectLanguage` stores the chosen id; and the playback cache is cleared first.